When the phone's GPS is switched off while the internal GPS source is in use, the disconnect is not reported as a lost datalink. On shutdown after GPS was turned off, the location and NMEA listeners are left registered. Both should behave correctly whatever the provider's current state.

Right now onProviderDisabled reports DisconnectReason.DatalinkLost only when isProviderEnabled("gps") returns true. That is backwards: the report should fire exactly when the provider has gone away. I'll negate the check. The same kind of mistake is in send(DisconnectReason): cleanup is gated on the provider being enabled. So if the user turns GPS off and we then tear down, the NMEA listener and locationListener are never removed.

The real question in send is whether we registered anything, not whether GPS is on right now. nmeaListener being non-null is the best signal for that, since it is probably set when start3 registers. Its null state needs a look: if it is never cleared, a second send could try to remove things twice. I'll also update the comment to say removal now follows registration. A test should disable the provider mid-session, then check that DatalinkLost is reported once and that removeUpdates still runs on send.